The word-screen test checks that tapping the favourite button marks a word as a favourite and selects the button. It never checks tapping it a second time. Un-favouriting is part of the same toggle, and a regression there would go unnoticed, so the test should cover both directions.

In WordScreensTest the flow taps btn_favourite and asserts two things: the favourites list in UserDataStore for ShippedContent.PACKAGE starts with id 101, and the button reports isSelected() true. Then it moves on to the staple button. Nothing confirms that a second tap turns the button off again, so a toggle that only ever sets would still pass. Other screen tests are being tightened alongside this one (Spanish translations in the staple's language tab, category contents in the home right pane), and this is the matching gap here.

The smallest addition is to tap the same button again right after the existing assertions and assert isSelected() is false. That needs assertFalse imported next to the existing static JUnit imports. I could also check that the favourites list no longer holds 101. But the store query could behave differently on an empty list, so I keep the check to the button state. The staple steps that follow do not rely on the word being favourited, so untoggling first is probably harmless, though that is worth a quick look.